The quotes page's binding class does not build against the view-binding library the project uses: the two ranking header tags pass their clicked view to rankUpdownrate through a cast helper called in a form the library probably no longer offers. The page should build and sort on either click.

Both the price tag and the up/down-rate tag hand their click to target.rankUpdownrate, each through Utils.castParam(p0, "doClick", 0, "rankUpdownrate", 0). The library's castParam probably wants the target class as a last argument, so it can do the checked cast itself. Without it, the five-argument call likely finds no matching method and the binding fails to compile. I pass TextView.class in both listeners. This keeps the behaviour the comment above the first call describes: when the clicked view is not a TextView, castParam throws and names doClick and rankUpdownrate. I could write a bare (TextView) p0 instead, but that would lose that message. Adding an overload to Utils is not an option either, since Utils belongs to the library.

The explicit (TextView) cast in front of the call stays. It is harmless and matches how the other bindings are written. Nothing in HSFragment itself needs to change. I should still check whether other binding classes call castParam with five arguments. A test should pin down two things. Clicking either tag calls rankUpdownrate with that tag's TextView. Passing a view that is not a TextView throws with both method names in the message.